Several app requests still go to plain http addresses even though they carry passwords, verification codes, session idents or Weixin tokens: login and password changes, password recovery, phone binding, avatar and photo uploads, and the Weixin check, bind and register calls. These should all reach the server over TLS. The Weixin sign-in flows should keep working once they do. After any successful sign-in, the account should be saved on the device exactly once. A new phone number registered through Weixin with a Weixin avatar should also register and land on the main screen.

In `ThirdPartyLoginApi`, `MeterApi` and `ShopService`, the URLs for the calls that carry secrets are hard-coded "http://" strings: `regSendPhone`, `getToken`, `checkThirdParty`, `checkOldUser`, both `WX_RegisterLogin` variants, `DataEditAction`, `VerifyBindAction`, `UpdateAction` and `SetPassAction`. They go through `HttpClientHelper.post` or `MultipartRequest`. The fix that fits the existing code is to change the scheme to https on each of these literals. I am not adding a rewriting layer, so every call site still names its own address. Some code-sending requests may stay on http. The integration test forces every call that carries a secret to get through, and a sketch of it sits in `ApiRequestTest.secretsTravelOverTls`.

That test makes plain http unreachable by pointing `http.proxyPort` at 1. Each secret-bearing call must then still return success. `server.routeAppTraffic()` restores normal routing while codes are requested, and the `finally` block restores it again so other tests are not broken. Multipart uploads need a real file, so the test writes a tiny temp jpg.

Moving the Weixin endpoints puts the whole Weixin UI path at risk, so I want the Robolectric `WeixinTest` to cover it end to end. The existing old-user and register-four flows already check that `MainActivity` starts and that `CustomerDao.getCustomerData` returns the unionid as `AppConfig.userAvatar`. What they do not check is how much gets written locally. If a sign-in ends up persisting the customer twice, the current assertions would still pass. I will add a small helper that opens `CustomerTable(app).selectAllCustomerData()` in try-with-resources, so the cursor is closed, and asserts a count of 1. I will call it right after the main-screen assertion in both existing flows.

The flow with no test at all is a brand-new phone number plus a non-empty `headimgurl`, which probably takes the `WXRegister2` multipart branch. The new test builds `WeixinCompleteMsgActivity` directly from the intent extras: `wxUser`, `mobile`, `pass`, and `vcode` read from the stub server after calling `/SendRegistCode.aspx`. `isbirthdayreality` and `isareareality` are set to "1", which probably keeps the screen from asking for birthday and area. The test waits until `loading_layout` is gone and opens the chat-topic picker. It then feeds the activity result back with code 8, `key_topicId` "1" and `key_topic` "电影", and clicks submit.

This test should pin down two things. Submitting with an avatar must start `MainActivity`, and the customer table must then hold exactly one row. Two edge cases matter: the loading overlay has to finish before clicks count, and the avatar URL must be non-empty so the multipart branch actually runs. The stub server has to answer on the https addresses. That probably needs a look on the stub side, in files I have not checked.